The dependency-injection factories in the report, sku viewer, show comment and visit scenes depend on two types with opaque names: a provider interface called f_2 and a helper class c_2 whose method i is used for null checks. Nobody reading these factories can tell what the types are or what the check does. The factories should use descriptive provider and precondition types so their intent is plain to the reader. Their behaviour must not change.

PosmMetricsModule_RouterFactory implements f_2 and takes its fragment provider as an f_2. In its static router method it asks the module for a PosmMetricsContract$Router, passes the result through c_2.i, and returns the module's reference unchanged. Going by the class comment and the sibling factories, c_2.i is probably a not-null guard on values that come from @Provides methods. I still need to confirm that before treating it as one. Neither name tells the reader any of this, and the same pattern is repeated across many factories.

My plan is to switch the imports to inject.Provider2 and dagger.internal.Preconditions and to call checkNotNullFromProvides in place of c_2.i. Every use of f_2 as the implemented interface, field type and constructor or create parameter becomes Provider2. I considered keeping the old types behind wrappers, but that would leave the opaque names in the code and add indirection for no benefit. A straight substitution keeps each factory's shape the same, with no caching and one module call per get().

One risk is that checkNotNullFromProvides must have the same semantics as c_2.i: throw on null and return nothing used. I also need to check that Provider2 exposes the same get() contract the factories rely on. The same edit has to go into the sibling factories, such as the StringProvider, Presenter, SkuViewer, ShowComment and Visit ones. Stale comments that still mention c_2.i should be updated, and I should search for other references to f_2 and c_2. A test should confirm that router(...) returns the module's exact instance and fails fast when the module returns null.